When a group search comes back with code "100" but an empty info list, the find-group screen hides the empty layout yet keeps showing the rows from the previous search. The user then sees stale results that do not match the query. A successful search with no matches should show an empty list.

Right now, in the response handler of FindGroupActivity, a result with code "100" hides emptyLayout and calls adapter.setList only when getInfo() has entries. If info is empty, nothing touches the adapter, so whatever list it held from the last search stays on screen. The result is a hidden empty layout over outdated rows. That is the bug: success with zero matches is treated as "leave things alone" when it should mean "there are no results".

The smallest fix is to add an else branch that hands the adapter a fresh empty ArrayList. I considered passing getInfo() straight through, whatever its size. But I would rather not assume getInfo() returns a non-null list when it is empty, and the existing size check already depends on it being non-null. I also leave alone the decision to keep emptyLayout hidden on code "100" with no matches, and I leave the non-"100" path untouched. I should check that adapter.setList replaces its backing list and notifies the view; if it appends instead, this fix won't clear anything. A test should run a non-empty "100" response, then an empty "100" response, and assert that the adapter count drops to zero.